The JiBX binding helpers in the SCPN type classes carry needless casts to IUnmarshallingContext and (String)null casts. These clutter the code and keep an import alive only to serve them. The goal is cleaner, equivalent code with unchanged unmarshalling behaviour.

In TransitionType, JiBX_binding_test_2_0 takes an UnmarshallingContext named ictx. It copies it into a local IUnmarshallingContext ctx through a cast, then passes ictx to JiBX_binding_test_1_0 and calls isAt on the cast copy. The sibling classes do the same thing inline with ((IUnmarshallingContext)ctx).isAt. My understanding is that UnmarshallingContext in org.jibx.runtime.impl implements IUnmarshallingContext, so isAt is probably callable on the parameter directly and the cast adds nothing. I'll rename the parameter to ctx and drop both the local and the cast. That makes the IUnmarshallingContext import unused, so it goes too.

The same cleanup applies across ModulePinType, ModuleType, ModuleInstanceType, PlaceType, ArcType and ModuleImplementationType. ModuleInstanceType and PlaceType also lose their (String)null casts on attributeText and hasAttribute. I still need to check that no overload makes a bare null ambiguous there. If it compiles, the result is the same: label detection and the attribute tests behave as before, and existing unmarshalling round-trip tests should pass unchanged.